On the recruit goods screen, a full first page of goods makes the list ask for the next page when it reaches the end. If that next page comes back empty, the goods already on screen must stay exactly as they are, neither cleared nor changed. Nothing checks this case today, so a break here would go unnoticed, and the user would lose the list they were browsing.

The tests for this activity already drive the page through `Screens` against the fake `ApiServer`, and the coupon tests read its state. The goods for the list come from `newExclusive.goods` in that state. From the paging behaviour, 20 goods seem to make a full page. The fixture probably holds fewer, so I fill it up by deep-copying existing entries until there are 20. This assumes at least one good is there to copy. Then page 1 is full and the list should ask for page 2, which I expect the fake server to answer with an empty page. That still needs a look.

I trigger the load directly with `notifyLoadMore()` on the `v_refresh_view` XRefreshView instead of scrolling to the bottom. That keeps the test deterministic. I then call `settle()` so the request and its callback finish. To count the goods I read `getAdapterItemCount()` from `RecruitGoodsListAdapter`. I use it rather than `getItemCount()`, which probably also counts the footer or header views and so does not reflect the goods alone. The test checks 20 before the load as a sanity check and 20 after it. An empty second page must not clear the list, replace it, or append anything to it.